When the scanned-PDF screen cannot write its PDF, for example because storage is blocked, nothing tells the user. The half-written file is not cleaned up, and the Share button can still try to send a path that holds no usable PDF. A failed write should show "PDF生成失败", store no history record and leave Share with nothing to send. Separately, after cropping a page in the scan flow, the page counter shows 1/3 instead of staying on the page being cropped, which was 2/3 in the test.

In ScanFinalResultActivity the PdfCreator is built inside a try block. Both the IOException and DocumentException catches print the stack and return. The trailing comment says close is only reached when create did not throw, so on failure the creator is never closed. A partly written file may stay at pdfPath, and the user sees nothing. I make pdfCreator a nullable var, close it in finally either way, and have each catch call a pdfFailed helper. That helper closes and deletes the partial file and shows the toast "PDF生成失败". With no file left, Share has nothing to send. Simply keeping the early return would still leak the creator and leave the user uninformed.

The easiest failure to trigger in a test is a plain file named MyPdf sitting where the output folder should be under external storage. The test creates that file first, then starts ScanFinalResultActivity with one picture. It checks that the latest toast reads "PDF生成失败" and that LitePal holds no IdentifyLibInfo. I still need to check where that record is written. It probably comes from the success callback, but it must not appear on this path. Finally the test clicks share and expects no started activity.

In the scan flow, cropping the current page and answering the picker should keep the counter on that page. The existing assertion expects "1/3", but the wanted behaviour is "2/3". I update that assertion and adjust the page-index handling in the scan screen to match.